The announcements screen and the driver statistics screen no longer build against the shared network callback and supplier repository. Both should compile against them again, and a reply with no body must not crash either screen.

AnnouncementsViewModel calls supplierRepository.fetchAnnouncements with named arguments num and firstPos. Its callback overrides onSuccess with a non-null ListOfAnnouncement and reads result.announcements directly. The callback's success hook now hands over a nullable result, so that override no longer matches. The named arguments probably fail because the repository method does not accept them, perhaps because it is declared in Java. I'll pass PAGE_SIZE and loadedCount by position and take the result as nullable. Reading it as result?.announcements feeds into the existing isNullOrEmpty check. A null reply then behaves like an empty page, and the remaining pending items are appended at the end. I think that is reasonable, and I prefer it to returning early, which could leave isLoading set.

StatisticViewModel needs matching work. It switches to SupplierRepository for fetchDriverStatistic, and it makes the same nullable override with an early return on null. Its LiveData updates move to postValue. Other callers of ApiCallback probably need a look as well. A test should check three things: a null announcements reply is treated as an empty page, a first-page load still replaces the lists rather than appending, and a statistics reply for a week that is no longer selected is cached but not published.